In the text element's rendering and size-estimation code, the text size is passed to the image builder as a bare 0 for the unit. That only works if 0 happens to mean pixels. The call should say clearly that the scaled text size is in pixels, so the rendered and estimated bitmaps stay correct and the code is readable.

TextArea builds its cached PNG through a TextImageBuilder and calls setTextSize(0, getScaledTextSize()). estimateBitmapSize makes the same call. The comment says the scaled size is the text size times the scale, so the value is already in pixels. In Android's TypedValue, unit 0 is COMPLEX_UNIT_PX, so today's behaviour is probably right. The bare zero hides that, though, and a reader cannot tell it from a placeholder or a DIP value. I'll use TypedValue.COMPLEX_UNIT_PX in both places. That keeps the rendered bitmap and the estimated size on the same unit, and it avoids any change in behaviour. Adding a separate local constant would only duplicate the platform one.

The neighbouring setSpacing(0, 1.5f) also has a bare 0. I don't know what that argument means, so it needs a look before I touch it. Callers elsewhere that pass numeric units to TextImageBuilder probably deserve the same cleanup. A test should check that estimateBitmapSize matches the dimensions of the bitmap that is actually rendered, at a non-1 scale.